The gift-sending screen has a misspelled field name for the "gift sent" label, `txteSended`. The code that refreshes the coin counter after a send also calls `toString()` on a value that is already a string. The age-range filter does the same thing when it restores the saved min and max ages. None of this breaks behaviour, but it is noise that makes the code harder to read. It should be tidied up without changing what users see.

In GiftSendActivity the static TextView bound to R.id.txtGiftSended is named `txteSended`. That reads like a typo next to its sibling `imageSended`. It is assigned in onCreate and made visible in the btnSend click handler. I'll rename it to `txtSended` at all three places: the declaration, the findViewById assignment and the setVisibility call. Since it's a private field, nothing outside the class can refer to it, so the rename stays in this file. In the same handler, `MainActivity.p.getString("Point", "")` already returns a String, so the trailing `toString()` does nothing and can go. The stored value is the same, and the call is still `txtCoins.setText`.

FilterActivity has the same leftover in the MaxAge branch. `MainActivity.FeedParameter.get(...)` probably yields a String, since the sibling lines pass it straight to setText. So `Integer.valueOf` can take it directly and there is no need for `toString()`. One edge case: if MinAge were ever missing, the old code would throw on `toString()` and the new code would throw inside `valueOf`. Both fail, and the comment's invariant that btnEdit writes both keys still governs this. This is purely cosmetic, so behaviour should not move. A check should confirm that sending a gift still shows the "sent" label and updates the coin text, and that reopening the filter restores the saved age range.